The code that reaches the quiz's shared state and network layer is inconsistent. Some callers read GlobalLiveData through accessor functions such as withdrawConfigLiveData() or quizResult(). Others go through an instance holder, and others use bare properties like withdrawConfigs or quizResult. The API is likewise reached through getWorkApi() and a login-guard helper whose name varies. The prize screen's view model should use the same shared quiz-result and withdraw-config streams as the rest of the quiz screens, and the same work-API and login-guard entry points, so every screen reads and writes one consistent source.

Right now PrizeViewModel wraps its calls in ensureLogin and reaches the API through getWorkApi(). When fetchWithdrawConfig gets a non-null list it posts it to GlobalLiveData.withdrawConfigs. The refresh path copies GlobalLiveData.quizResult.value and posts the copy, which is null if nothing has been published yet. Elsewhere the fragments are moving to plain properties: QuizDayWithdrawFragment now observes quizResultLiveData and withdrawConfigLiveData, QuizProgressFragment observes quizResultLiveData, and LoginRepo posts into quizResultLiveData. If this view model keeps writing to withdrawConfigs and quizResult, what it posts will probably not reach those observers. That is the real reason to change it, beyond style.

So I'm switching the posts and reads to GlobalLiveData.withdrawConfigLiveData and GlobalLiveData.quizResultLiveData, and the calls to launcherApiEnsureLogin with the workApi property. WithDrawVideModel is moving to workApi as well. I'm keeping the behaviour the same otherwise. The Dispatchers.IO launch stays, and so does the null check before posting. The copy-or-null post, the luckDraw parameters and the onWithdrawConfigLoaded / onRequestFinish callbacks are not touched either. I still need to look at whether launcherApiEnsureLogin returns null on failure the way ensureLogin did, because both call sites depend on that nullable result.

A test should check that after fetchWithdrawConfig succeeds, an observer on withdrawConfigLiveData receives the list. When the login-guarded call yields null, nothing should be posted. For the refresh path, an observer on quizResultLiveData should get an equal but distinct copy of the current value. The remaining callers of the old accessors in other files probably need the same renaming before this compiles.